The merchant screens turn server JSON into entity objects by calling d.a.a.a_2.b, a helper whose name says nothing about its job, and a few places also call binding methods with unclear one-letter names. The parsing calls should go through a readably named JSON helper in the utilities library, so the code can be read and maintained.

In ActivityProductManageGroupProductList, onSuccess checks that "code" equals "40000". It then fills productListEntity when tag is 1 and groupSettingEntity when tag is 4, and both go through d.a.a.a_2.b(jsonStr, SomeEntity.class). That call takes a JSON string and a class and returns a typed entity. I am routing both through JsonParser.fromJson from org.dalvonia.utilslibrary.other, with the same arguments, and adding the import. The loop over getProduct_list, the onRefresh on tag 3 and the handler messages stay as they are.

The same call appears in other activities, fragments and ProductGroupManager, so I am changing every site in the same pass rather than leaving both names in use. In the fragments that imported a_2 directly, the old import has to go. It is still worth checking that fromJson really behaves like the old b: how it handles null, fields it does not know, and whether it throws. A small test should parse a sample "40000" response into ProductManageGroupProductListEntity and into ProductManageGroupSettingEntity and assert that the lists come back filled.